Cameras that a user saves by address are not available through the remote camera store. The store the app hands out knows nothing about saved cameras, so any feature relying on them is missing its data. The injected store should come already connected to the user's persisted saved-camera list, including CSV import and export.

Right now the component's provider switch builds the remoteCameraStore in case 66 by calling the RemoteCameraStore constructor with c.appScope and nothing else. Nothing ever sets its savedCameras field, so anything that reads it through the injected store gets nothing. I need to wire that field in the provider itself. RemoteCameraStore takes only the scope in its constructor, and savedCameras is probably a mutable property, so I set it after construction, the same way CsvFileController has its ioDispatcher and context assigned as fields. I don't register new providers, because no shared binding for these helpers seems to exist here.

The manager takes the app scope, a RemoteCamerasRepository, and the CSV controller. The repository gets the DataStore from dataStoreProvider, cast to DataStore. I still need to check that this DataStore has the right type for the repository. Dispatchers.getIO() and c.applicationContext set up the CSV controller. Case 66 becomes a braced block so the local variables stay scoped to it. A test should check that the injected store has a non-null savedCameras that reads from the shared DataStore.